The cache-directory and directory-deletion helpers in FileUtils misbehave on edge inputs. A null cache type puts a literal "null" segment into the fallback SD-card path. Deleting a directory whose contents cannot be listed crashes. Both should degrade quietly: a null type should give no extra folder, and an unlistable directory should be handled rather than crash.

When no external cache directory is available, the fallback builds "Android/data/<package>/cache/" plus `type` by string concatenation. If `type` is null, Java appends the text "null", so the path ends in a folder literally named null. I'll substitute an empty string when `TextUtils.isEmpty(type)` holds, so a null or empty type resolves to the plain cache folder. I still need to check how earlier branches in that method handle a null `type`.

In the deletion routine, `directoryFile.list()` returns null when the path can't be read or listed (an I/O error or missing permission). The for-each loop over `filePathLst` then throws a NullPointerException. I'd rather treat null as an empty array than return early. That way the code after the loop, probably the removal of the directory itself, still runs. Tests should cover a null type producing a path ending in "/cache", and an unlistable directory that doesn't throw.